The pending-order test in PaymentJobsTest no longer compiles: the order-id assertions after deleting a pending order and after completing a payment are rejected as ambiguous. The test should build again and still check that the expected orders (3, then 8) remain first.

The test saves three pending orders, deletes order 5, and checks that the first remaining order has id 3. It then completes a payment through PaymentActivity and checks that only order 8 is left. Both checks compare an int literal with getOrder_id(). The compile failure suggests that OrderModel's getter probably returns a boxed Integer now, which would fit a nullable field that Gson fills. With an int on one side and an Integer on the other, the compiler cannot choose between assertEquals(long, long) and assertEquals(Object, Object), so the call is ambiguous.

I could go back to a primitive return type in OrderModel. That would touch production code and undo whatever made the id nullable, so I'll leave the model alone and cast the getter result to int at both call sites. The cast unboxes the value and selects the long/long overload, which gives a plain numeric comparison. One edge case remains. If the id were ever null, the cast would throw a NullPointerException. Here that is acceptable, because these orders are saved with explicit ids, and a missing id should fail the test anyway.